Races are only checked at a steady 50 ms per frame, so nothing confirms what a long frame on a slow handset does to the race. A 400 ms frame should advance the race in seven 50 ms steps, visibly move the player, and carry the leftover time into the next frame. An opponent that trails the player with a full streak should spend it on its own. Both behaviours need to be pinned by the race test.

The race test in RaceModesTest drives every frame at 50 ms through frames(n, 50). It checks gate judging, streak and points, auto-accelerate and braking. It never feeds a long frame and never looks at opponents' streaks. I want a 400 ms frame in the same test, right after the braking checks. I read the race's timeAccum before and after it. The expected value is the old carry plus 50, within 5. That is 400 ms less seven 50 ms steps, so the number of steps per frame is probably capped at seven, not taken from the whole elapsed time. It is not enough to show that time was counted, so I also require that player().pivot.getInverseRotationZ() changes, which proves the steps really moved the boat.

For opponents, StrokeTracker offers no way to set a streak from outside. I set its private streak field to 5 on car(1) by reflection, which means the test method now has to declare throws Exception. I run one 50 ms frame and expect car(1).getStreak() to be 0 and car(1).hasCooldown() to be true. This goes after the gate loop, while the opponent is still behind the player, and before the missed-gate checks, so those still run on the player's state. Everything stays inside the existing synchronized block on Game.canvas.